The Google Analytics tracker class builds its tracker and sends hits through internal library classes and unclear helpers (zzbx, zzfs, zzft, b_2 and one-letter methods such as b, d and e) instead of the published Google Analytics and RxJava APIs. The code is hard to read, hard to review, and likely to break when the library changes. The tracker should use only the documented public API. It must keep the same behaviour: configuration from the ga_tracker XML, the same event category, action and label, screen names taken from the screen tag, work done in the background, and errors swallowed.

Right now the init block gets an analytics instance through zzbx.zzg(context).zzc(). Holding that instance's lock, it builds a Tracker from analytics.d. It parses R.xml.ga_tracker with zzfs and casts the result to a nullable zzft, applies it with tracker.h only when the result is non-null, and then calls tracker.zzW(). trackEvent fills an EventBuilder through b("&ec"), b("&ea") and b("&el") and sends it with gaTracker.d(builder.a()). trackScreen sets "&cd" through gaTracker.e and sends a ScreenViewBuilder the same way. Both methods start from b_2.k(schedulers, Single.just(true), ...). That helper is unclear, but the string it carries and the way it is used suggest it is just subscribeOn(schedulers.background).

The root issue is that none of these names belong to a stable, readable API. The public GoogleAnalytics API already covers every step. GoogleAnalytics.getInstance(context).newTracker(R.xml.ga_tracker) builds a tracker from the XML resource. setCategory, setAction and setLabel are the named forms of the &ec, &ea and &el keys. setScreenName stands for &cd, and send plus build replace d and a. I could keep the hand-built tracker and only rename the calls, but then the code would still depend on internal classes and on manual locking and initialisation. Calling newTracker hands all of that to the library. I still need to confirm that newTracker leaves defaults in place when the XML yields no configuration, as the current null check does, and that it does its own initialisation in place of the explicit zzW call.

The Rx chain should become Single.just(true).subscribeOn(schedulers.background).subscribeBy with the same two lambdas. That keeps errors swallowed and the work on the background scheduler. The event hit must still use the category "ui_action", the action "button_press" and the label from event.toFirebaseEventName(). Only the import of GoogleAnalytics needs adding, and the internal imports go. Other presenters use the same kind of unclear Rx helpers and subjects, so the same cleanup toward BehaviorSubject, PublishSubject and CompositeDisposable.add probably goes alongside this.

A test should run the tracker with test schedulers and a fake or spied Tracker. It should check that one trackEvent call sends a single hit with category "ui_action", action "button_press" and the expected label. It should check that trackScreen sets the screen name to screen.tag before sending a screen view. It should also check that an exception thrown while sending never reaches the caller.